The view holders in MyPostsAdapter, along with several other adapters, still cast every findViewById result to TextView, ImageView, ProgressBar and so on. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Please remove them so the adapters read cleanly and stop producing warnings, without changing behaviour.

In MyPostsHolder the constructor looks up six views and casts each one, for example casting the result for tv_duration to TextView and img_delete to ImageView. FooterViewHolder casts the result for progress_bar_load_more to ProgressBar. The compile SDK is probably recent enough that findViewById returns a generic subtype of View, so the target field's type already drives inference and the explicit casts do nothing. Dropping them is the simplest fix. Adding suppressions, or moving to view binding, would be a larger change than this cleanup calls for.

The runtime behaviour stays the same. If a layout ID ever points at a view of the wrong type, the assignment still fails with a ClassCastException at the same point as before. Nothing else in this file needs to change. The same cleanup belongs in NotificationSettingsAdapter, FollowingAndFollowersAdapter, HotAndLatestVideoAdapter, GameChallengeAdapter and SearchUserAdapter so the code stays consistent. That includes the LevelTextView and Switch lookups. There is nothing new to unit-test. The checks are that the project still compiles, the redundant-cast warnings are gone, and the lists still bind their rows and footers correctly.